The view binding classes in the news and main modules, such as the one for the news live activity fragment and the privacy and basic-functions popups, import their nullability annotations and the ViewBinding/ViewBindings types from a cn.eltetor package. They should use the standard AndroidX annotation and viewbinding types instead. That way they implement the same ViewBinding interface that AndroidX code expects, tooling recognizes the nullability contracts, and the project stops relying on an unclear non-standard package. Behaviour must stay the same: same inflate/bind signatures, same views, same error reporting for missing ids.

Right now FragmentNewsLiveActivityBinding implements ViewBinding from cn.eltetor. It marks rootView, recyclerView, tvCancel, getRoot, both inflate overloads and bind with NonNull2, and the optional parent with Nullable2. It also imports ViewBindings from that same package, which the id lookups in bind probably use. The class logic itself is ordinary. It inflates detached, adds the view to the parent only when attachToParent is true, then hands off to bind. bind runs the missingId block and checks recycler_view first. The only problem is where those types come from. cn.eltetor is an unclear package. Its NonNull2/Nullable2 names mean lint and Kotlin interop probably treat these members as platform types, and its ViewBinding is not the AndroidX interface.

My fix swaps the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll rename every NonNull2 to NonNull and every Nullable2 to Nullable. The class structure already matches the standard generated binding shape, so I don't need to restructure anything or add adapters. I'm also not going to keep the cn.eltetor types as aliases or write a bridging interface. That would keep two ViewBinding types alive and leave the ambiguity in place.

This has to go through every binding class at once: PopPrivacyAqBinding, PopPrivacyBinding, PopBasicFunctionsBinding and the others. Otherwise code that handles bindings generically would see two incompatible interfaces. I still need to check that both news and main declare the androidx.annotation and viewbinding dependencies, or have view binding enabled. I also need to check whether anything else still imports cn.eltetor, which would decide whether that package can be dropped. One thing to confirm is that androidx ViewBindings.findChildViewById has the same signature the cn.eltetor version had.

A test should inflate the binding with a null parent and with attachToParent true, then confirm getRoot returns the LinearLayout and that recyclerView and tvCancel are non-null. Binding a view that lacks recycler_view should still throw with that resource name, including when both views are missing. A compile check that the class is assignable to androidx.viewbinding.ViewBinding pins the main point.